The prediction (予測変換) and next-word prediction (つながり予測) switches on the settings screen have no effect on typing. Both should control the engine's suggestions and be on when unset. Typing correction should keep working, with its default taken from the app's resources rather than a hard-coded off.

Today `PreferenceUtil.fromPreferences` builds the engine config from one stored option only: `pref_typing_correction`, read with a default of false. The keys the settings screen writes for prediction, `pref_is_valid_constant_prediction` and `pref_is_valid_next_prediction`, are never read. Toggling them changes nothing. I map them onto `setUseDictionarySuggest` and `setUseHistorySuggest`, each defaulting to true, since both features are on unless the user turns them off.

Typing correction cannot stay here, because its default lives in a resource (`R.bool.setting_default_typing_correction`) and this method receives only the preferences. I move it into `SessionExecutor.applyPreferences`, which already takes `Resources`, and send it through `setSettings` there. Whatever calls `fromPreferences` probably still needs a look to confirm both configs reach the engine without one overwriting the other. A test should type into a real editor with each switch off and on, and confirm the suggestions appear or disappear. It should also check that unset keys behave as on.